The companion-object entry points that open a screen or send the user to login have inconsistent names: navigateIfLoggedIn, navigateToMessage, navigateToLogin, startLoginActivity. Callers have to remember a different name for each screen. Every activity's static entry point should use one uniform name so navigation calls read the same everywhere.

In the user-info activity's companion object there are two entry points. One takes an activity and a view and plays a shared-element transition on "usericon". The other, navigateIfLoggedIn, checks ApiUtils.accountManager?.userProfile?.visible and routes to "/userinfo/activity". If that check fails, it calls LoginActivity.navigateToLogin. The unbind-mobile, modify-password, name-auth, bind-mobile, coupon and message activities follow the same pattern, all but the message activity under the same name. I am renaming them all to start(), including the login target. LoginActivity.start() has to exist under that name, which is probably done in a file I still need to check. A null account manager or profile still counts as logged out, so the behavior stays the same.

This rename has to land together with the call-site updates. The parameterless start() sits next to the view-based overload in this companion object, and its name still needs checking, because overload resolution must stay unambiguous. Every external caller of navigateIfLoggedIn, navigateToMessage and navigateToLogin needs a search and update. A test should check that start() routes to "/userinfo/activity" when the profile is visible and to login when it is not visible or is null.